The itemContent lambdas passed to items() in our lazy tables and grids name their parameter p0 or p1. Those names say nothing about the value, which is the item index. That makes these call sites harder to read and review. Each lambda should name the parameter for what it holds.

In TeamPlayerCompositionStatsContent, both items() calls pass an itemContent lambda that takes one parameter named p0. The lambda builds a cell renderer, either TeamPlayerCompositionStatsCell or TeamPlayerCompositionStatsHeaderCell, and calls it with that value. The value is the item's position in a flat range of count items. The first call's layoutInfo lambda maps that same position to a column and row using it % columns and it / columns, and the header call's maps it to column it in row 0. So "index" is the honest name. The same p0/p1 pattern appears in the box score, systems, lineups, on/off, games and game selection screens, and I rename it everywhere to keep them consistent.

This is a pure rename inside each lambda. The renderers, their arguments, count and layoutInfo all stay the same, so behavior cannot change. In the grid screens the lambda forwards both this and the parameter, and I leave this untouched. The one thing to check is that no renamed lambda already has a variable called index in scope that the new name would shadow. A clean compile is enough; no new test is needed.